On the user info screen, signing in for the day does not take the user to the check-in page of the user centre, so the daily check-in cannot be completed from here. The send-message button also does not lead to the user's messages the way the message row does. Both buttons should lead to those pages.

Today the method that runs the sign flow ends after its chained callback and never opens the check-in page. The day's check-in lives in the user centre as a web page that broadcasts WebCheckin when it finishes, so I start CenterWebCenterActivity right after the callback chain. I pass it a "url" extra built from AppConfig.apiUrl, "/Checkin?ak=" and AppConfig.accessKey. I reuse the existing web-centre screen instead of adding a native check-in screen, because the server already owns that page and its completion broadcast. Whether accessKey is always set when this runs still needs a look at the login-state handling.

The send-message button is wired to zhitiClickListener, which is separate from the onClick used by the message row. I point sendMsgButton at the fragment itself and let onClick treat userinfo_btn_sendmsg the same as userinfo_ll_xiaoxi, so both call openMessages(). A Robolectric test should check two things: tapping the send button starts the messages screen, and the sign flow starts CenterWebCenterActivity with the expected url extra.